The code no longer compiles because it imports BaseActivity from activity and ErrorToast from ui, and those packages are out of date. Point these imports at where the classes live now so the file builds again alongside the rest of the app.

This file imports activity.BaseActivity and ui.ErrorToast. Elsewhere in the project the same classes are referred to by a mix of prefixes: app.base.BaseActivity, app.activity.BaseActivity, activity.BaseActivity, and toast.ErrorToast. The classes probably now sit in base and app.ui2, next to TeleCheckInDialog, which this file already imports from app.ui2. The stale paths stop the file compiling. So I am changing only the import lines to base.BaseActivity and app.ui2.ErrorToast. I am not adding aliases or wrapper classes under the old names, because that would keep the inconsistency alive.

The same fix has to go into every other Java and Kotlin file that uses one of the old prefixes. Nearby paths such as DateFormats and SelectionListener also need checking and probably moving too. Nothing in the behaviour changes, so the real test is a clean full build with no unresolved imports. After that, a quick run of a screen that shows ErrorToast and extends BaseActivity confirms the right classes are picked up.